Two names in the sprite code say the wrong thing, and that makes the movement and effects logic hard to follow. The tile check that every fall, landing and walk-off test uses is named as if it detected dangerous tiles. In practice it marks tiles the hero can stand on and drop through with the down key. The per-frame method that advances slash and hit effects and hides them when they finish is called `reset`. I want both renamed to match what they do, across the hero, every monster and the bosses, with gameplay unchanged.

Here is what `Sprite.isHazard` does today in the hero's state machine. It works as a second kind of ground. Walking, attacking and dashing states check `!isWalkable && !isHazard` before switching to state 18 to fall. The fall, skill-recovery and crash-down states land and snap `height` to the 16-pixel grid when either check is true. Pressing 8 or DPAD_DOWN while standing on such a tile also enters state 18, so the hero drops through it. In the airborne states, the sideways wall push is skipped when the tile at `height - radius` passes this check. The jump state also uses the tile two radii up to move to state 27 when `busy`. Together that is a one-way platform: you stand on it, fall through it on request, and it never blocks you from the side. Nothing about it hurts anyone.

The hero's public `reset()` is the same kind of problem. Its comment already says it advances combo effects. Its body steps `attackSprite2` forward while `slashFxVisible` is set and checks whether the last frame has been reached. `BossEntity`, `Monster4`, `Monster6`, `Monster7` and `BossEnemy` each have a `reset()` with the same pattern for their own effect sprites. A reader would expect a method with that name to restore state, not to be called every tick. That makes it easy to call it at the wrong time, or to skip it where it is needed.

I'll rename the tile check to `isPlatform` and the effect method to `updateEffects`. I considered adding `isPlatform` as a new name and keeping `isHazard` as a delegating alias. I'm not doing that, because two names for one rule would come back as the same confusion. A real hazard check added later would then collide with the old name. So the declaration in `Sprite` changes, and every call site moves with it. The new names are true statements of behavior, so I'm leaving the logic around them alone. Every condition keeps its operands, coordinates and negations exactly as they are.

The effect method is riskier because it is an override. I still need to look at how `Sprite` declares it and where the game loop calls it. If the base class declares it abstract, the compiler will flag any subclass I miss. If the base class has a concrete default, a subclass that keeps the old name would compile fine, and its effects would silently stop advancing and hiding. So I'll rename the base declaration, the caller, and every subclass together, including monster classes beyond the five I listed. I also have to check that no unrelated `reset` exists that really does reinitialise something, such as a level or camera restart. Renaming that one would change its meaning.

The coordinates passed to the tile check stay exactly as they are. In some places that is a point offset by `radius` or twice the radius, and in `Monster7` the sides are offset by `radius`. I'm not re-deriving or "fixing" any of those expressions here. This pass is meant to be a pure rename, so any behavioral question stays separate.

For testing, I want the behavior pinned so the rename provably changes nothing. Falling onto a platform tile should still snap to the grid and reset `fallSpeed` and `jumpsLeft`. Pressing down on a platform should still start a fall. Walking off the edge of a platform should still fall. Jumping up through a platform tile should not push the hero sideways. For every class that had the old method, a slash or hit effect started on a tick should still advance each frame and disappear on its final frame. A full build catching any leftover reference to either old name is the last check.